Three problems in the viewer connection need fixing. When a camera reports that some ICE candidates were removed, every queued remote candidate for that camera is thrown away, including ones that are still valid. Starting the heartbeat only guards against a second start for an instant. A timed-out wait for a dispatched result can hand back a stale value from an earlier call. Each of these should behave as its intent suggests.

In onIceCandidatesRemoved, the executor task calls removeCandidates(iceCandidates) and then removeCandidatesFor(camera_id). The second call wipes everything still queued for that camera, so good candidates are lost whenever a few are retracted. That can probably stall or degrade connection setup. Only the listed candidates should go, so I drop the removeCandidatesFor call and update the comment.

startHeartbeat uses handler.hasMessages(100) as a "heartbeat running" guard. But it sends message 100 immediately, so the message is consumed at once and the guard is almost never true. A second call then posts a duplicate SessionTask. Sending message 100 delayed by 30000L, alongside the SessionTask posted with the same delay, keeps it queued for the whole window. The comment says the SessionTask removes it when it runs. I still need to confirm that SessionTask or the handler actually removes or consumes message 100, and that rescheduling later re-arms it the same way. A test should call startHeartbeat twice quickly and check that only one SessionTask is queued.

For the latched call, the result of latch.await(5, TimeUnit.SECONDS) is ignored today. A timeout therefore returns whatever an earlier task left in result. Returning null when await returns false is the smallest fix. Resetting result before dispatch would also help, but it races with a late-finishing task writing to it. A test should make the dispatched task exceed five seconds and expect null even when a prior result exists.